The shared screen base class has been reworked: it now tags each screen's requests with the screen's class name and cancels them when the screen is destroyed. It also owns the repeating timer that screens use for countdowns and routes each tick to a single callback. The login screen still uses the old request tag, the old timer start/stop calls and the old tick callback, so it no longer fits the base class. Its auth-code resend countdown and its request cleanup need to work the same way as on the password-recovery screen.

The login screen makes three requests: the auth-code login, the follow-up fetch of the current user's account, and the SMS code. Each one is tagged with requestTag. After a successful code send, it sets countdownSeconds to 60, starts a one-second timer with startTimer(1000), and handles each tick in onCountdownTick. Each tick decrements the counter. When the counter reaches zero or below, the tick clears isCountingDown, re-enables the resend view, restores the "get code" text and calls stopTimer. Otherwise it shows the remaining seconds. After the account fetch succeeds, it takes the UserInfo2 saved by the login callback and attaches the account data with setAccountFinanceInfo.

The new BaseActivity exposes the tag as TAG, which is the runtime simple class name, and cancels requests under that tag in onDestroy. Its schedule timer is driven by startScheduleJob and stopScheduleJob, and each tick arrives in onTimeUp(int). FindPwdActivity is already being moved onto exactly these names. I'll do the same here rather than keep a local requestTag or my own handler. A private tag might not match what the base class cancels, so in-flight requests could call back into a finished activity. A separate timer would also duplicate the one the base already keeps alive. The tick logic itself stays as it is; only the override name and the stop call change. For attaching the account data to the user, I'll switch to UserInfo2.fromAccount. Setting the object directly probably no longer fits how UserInfo2 merges account information. I still need to check that fromAccount copies everything that later screens read.

Edge cases to keep in mind: the user returned by UserManager.getUser() is assumed non-null on this path, as the existing comment says. I'm not adding a guard for that. If the screen is destroyed mid-countdown, the base's onDestroy should tear the timer down; I need to confirm that, since stopScheduleJob would not be reached. I should also search the project for other overrides of onCountdownTick or onTimerTick, or callers of startTimer, stopTimer and requestTag. Any that remain will fail to compile or will silently never tick.

A test should pin down the countdown behaviour. After a successful send, the resend view stays disabled and counts down once per tick. The tick that brings the counter to zero re-enables it and stops further ticks. Destroying the activity should also cancel any request tagged with its class name.